The Compose text-style slots in ComposeUtils (displayLarge through labelTiny) are built by calling the ComposableLambda constructor directly. The same pattern appears in several other classes. This construction path does not fit the Compose runtime we build against, so these shared lambdas are created in a way the runtime does not support. I want every one of them created through the runtime's supported entry point. Each must keep its existing group key, its tracked setting and its content body, so composition behaves exactly as it does now.

Today the ComposeUtils static initializer assigns sixteen fields, from displayLarge to labelTiny. Each one is built by calling the ComposableLambda constructor with three arguments: an int group key, a content object and a boolean tracked flag, which is false for all of them. The content objects are ContentLambda or SlotLambda instances picked by an integer variant. After those sixteen assignments the initializer sets defaultLabelStyle to TextStyleKind.LabelMedium. That last assignment has nothing to do with the lambdas and I leave it alone.

The problem is how the objects are built. ComposableLambda lives in the runtime's internal package. Our runtime dependency probably no longer offers that constructor as a usable public path, and the same is likely true of anything else that calls it. The runtime provides a factory for this, composableLambdaInstance in ComposableLambdaKt, and it is the call the Compose compiler itself emits. Going through the factory means we stop depending on how the concrete class is laid out. I could keep the constructor and pin an older runtime, but that only postpones the break and conflicts with the other dependencies. So I switch every call site to the factory and import ComposableLambdaKt.

The factory takes its arguments in a different order: key, then tracked, then block. I have to move the boolean into second place and the content object into third. I also have to copy each key exactly, because the key is the group identity that composition uses to match slots. Changing a key would quietly reset remembered state. The compiler gives some protection here, because a content object cannot be passed where a boolean is expected. The tracked values still need care. They are false for these static singletons and true for the item-content lambdas in ContinueReadingList, LoginStateHandler and SwitchLambda2, and the compiler will not catch a wrong true or false.

This is a cross-project change. ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache and BookItemUi get the same rewrite. In the files where the bare ComposableLambda import goes away, the field types need the fully qualified name. ComposeUtils does not import ComposableLambda directly, so I still need to check how its field types resolve and confirm they accept the factory's return type. BookItemUi also builds one lambda and throws the result away. I keep that as a factory call so its behavior stays the same. I will search the remaining sources for any leftover constructor calls.

A test should load ComposeUtils and check three things. The static initializer must complete without error. Every style field must be non-null and be a ComposableLambda. Reading a field twice must return the same instance. If the runtime lets us inspect the key, the test should also confirm each key matches its previous value. A small composition test should invoke one slot from a ContentLambda and one from a SlotLambda and check that each renders its body. The same test should check that defaultLabelStyle is still LabelMedium.